The video singleton in the gameshow video package is named VideoManager2. The name says nothing about its job, and the "2" suggests a leftover older version. It should carry a descriptive name that reflects its role in video playback, and every caller should use that name consistently.

TitleBarPresenter imports the singleton from com.cyvofen.gameshow.video and subscribes to getInstance().getVideos(), observing on the main thread to receive Entity.PlaybackInfo. The same class name also appears in WaitingFragmentController, in VideoFragment (init, getVideos, release) and in GameShowActivity (clearDownloads). The class itself streams playback info, so VideoPlaybackManager fits. I'm doing a pure rename rather than keeping an alias or a deprecated subclass. A subclass would break the private InstanceHolder singleton and leave two names to maintain, and a project-wide rename is straightforward.

The behaviour must not change. The package-private constructor, the lazy InstanceHolder pattern and every method stay as they are. Only the class name, its file and the imports and references at the call sites change. I still need to search the project for any remaining VideoManager2 references, including strings or reflection. No new test is needed; a successful compile plus the existing video subscription behaviour is enough.